Replying to a social group comment goes through the generic `get()` accessors on the user service and the service holder. Those calls no longer fit the service interfaces that the rest of the app is moving to. The replies page should fetch the signed-in user and the linked course account through the same named accessors the sibling pages use, so that it keeps compiling and behaves the same.

On the comment replies page, `findMatch` and `search` both read the current user with `activityHost.getUserService().get()`. `search` also reads the `IntegrationController` with `activityHost.getServiceHolder().get()`. The service interfaces are being reworked to use explicit accessors. The thread comments page and the user event, account details and sign-up pages move at the same time to `getCurrentUser()` and to named service-holder getters. That leaves the bare `get()` calls here out of step. I switch the user lookups to `getCurrentUser()` and the controller lookup to `getCourseAccount()`, which matches what the thread comments page uses for posting with the linked academic account. Sign-up uses `getAppAuthAccount()`, but that is for a different purpose, so I don't use it here.

Behaviour has to stay the same. With no signed-in user, `findMatch` still returns null and `search` still returns without firing the callback. When there is no controller or no linked account, `ownerAccountId` stays null. I still need to check that `getCourseAccount()` returns the same controller the old `get()` did. A test should cover posting a reply with and without a linked account, and with no signed-in user.